When I open the text colour or background colour chooser in the editor and press Cancel, the text area's colour gets reset instead of staying as it was. Cancelling either dialog should leave the current foreground or background colour exactly as it is.

Right now fgColorMenuItemActionPerformed and bgColorMenuItemActionPerformed pass the result of jColorChooser1.showDialog directly to jTextArea.setForeground or setBackground. showDialog returns null when the user cancels or closes the dialog. In Swing, setting a null foreground or background usually means the component falls back to its inherited or look-and-feel default. So a cancel silently undoes whatever colour was picked before. The fix is to keep the returned Color in a local and apply it only when it is non-null. Both handlers have the same shape, so both get the same guard. I don't need to compare against the default passed in (Color.black or Color.white), because a real choice of that colour should still apply.

The test should pick a background and a foreground first, then open each dialog again and press the chooser's cancel button. It should assert that getBackground and getForeground still return the colours picked before.